When the VPN dialog shows a connected VPN, tapping its button does nothing, so there is no way to disconnect from the dialog. While connected, tapping the button should stop the device's VPN service. The test should confirm that the service gets stopped.

Today VPNDialog sets vpnBtn's text from the broadcast state. It shows "connect" on DISCONNECTED and "connected" on CONNECTED, but the button has no click listener. Choosing a server is the only action, and it starts vpn.DeviceVpnService. Nothing stops the service. I'll keep a connected flag that setStatus updates: true on CONNECTED, false on DISCONNECTED. The button's listener calls stopService for DeviceVpnService only when that flag is set. I could compare the button's label text instead, but that ties the behaviour to string resources. A plain flag is clearer. A tap while disconnected stays a no-op, because connecting still happens by picking a server.

The dialog test already drives the service to CONNECTED and waits for the duration text. At that point I'll click vpnBtn and assert that Robolectric's next stopped service is DeviceVpnService. Then the existing destroy step checks that the button returns to "connect" and the status layout hides.